The generic button-label lambda, TextContentLambda (also reachable as TextLabelLambda), lives in the organization-row file even though it has nothing to do with organization rows. It should sit in a shared place so other screens, such as selection ones, can use it without depending on this file.

Right now this file holds OrganizationRowKt, which builds a row through OrganizationScreenLambda. It also holds TextContentLambda and its alias TextLabelLambda. That class just renders a Text of its label through X0_2.b with default arguments, and its kind parameter has no effect. The X0_2 import in this file exists only for that class. Keeping a general-purpose label here ties every caller to the organization row file, which is the wrong owner for it.

My plan is to move the class and the alias unchanged into their own file in the selection package. A rename or a cleanup of the unused kind parameter would widen the change, so I'm leaving those alone. Here I then drop the class, the alias and the now-unused X0_2 import. Every existing reference to TextContentLambda or TextLabelLambda probably needs an import from the new package, and I still need to check those call sites. A test should confirm that the label still renders the same text and that both names still resolve.